HomeFragment calls methods whose names are unclear and do not match the public API of the libraries it uses. These are the pull-to-refresh layout's "end refresh" call, the data binding release in the view teardown, and the static drawable helper. Because of this the fragment probably does not build, or cannot be trusted, against the real dependencies. The pull-to-refresh spinner must stop once the banner, visit and notice loads have all answered. The binding must be released when the view goes away. `getDrawable(Context, int)` must keep returning the resource drawable. The existing behaviour should stay as it is.

Each data loader in this fragment increments the shared `requestCount` on both its success and error paths. When the count reaches 3 it calls `binding.refreshLayout.t()`, except the notice loader, which calls `binding.refreshLayout.h()`. The comments say this counter is shared with loadPopulation and loadNotices, so the spinner only ends after all three loads have answered. The teardown stops `bannerAdapter`, nulls it and `iconLayoutManager`, then calls `binding.q1()`. The static `getDrawable` helper delegates to `z1.d_2.i(context, resId)`. None of `t()`, `q1()` or `z1.d_2.i` is a name I can match to the refresh layout, the generated binding or AndroidX. That is the root problem: the intent is clear from context, but the calls themselves are unclear.

I'll map each one to the documented call that matches its context. `t()` becomes `finishRefresh()` on the refresh layout, which fits the "end after all three have answered" comment. `q1()` becomes `binding.unbind()`, which fits the teardown that already releases the adapter and layout manager. The drawable helper goes through `ContextCompat.getDrawable`, so I need to import `androidx.core.content.ContextCompat`. I'm keeping the counting logic exactly as it is, including the `>= 3` threshold and the increment in both the success and the throwable consumers. Changing how completion is tracked is a separate concern, and a rewrite would risk a spinner that never stops when one request fails.

The same kind of unclear calls probably appear elsewhere in this fragment and in other screens: the Realm instance lookup, the binding root, the refresh listener registration, and the disposable add and subscribe calls. Those need the same treatment, and I should check that no Consumer still overrides a method named other than `accept`. A test should check three things. The refresh finishes only after three loads complete, whether they succeed or fail. The binding is released when the view is destroyed. `getDrawable` returns a non-null drawable for a valid resource id.